The shared test helper that waits for a condition only runs main-looper work that is already due. Anything posted with a delay never fires, so tests of screens that schedule delayed UI work time out. Waiting should let delayed work run too.

Right now waitFor loops until the condition holds, for up to ten seconds of wall time. Each pass calls idle() on the main looper's shadow. With the looper paused, idle() only runs messages whose time has come on the looper's own clock, and that clock stays put. So a handler post that arrives from a background thread does run, but anything scheduled with postDelayed stays queued for good. The new word-module tests wait for an EnglishSubjectActivity tab row, then for a TbWordFragment's view and its grid adapter. Those steps probably depend on delayed main-thread work, so they would spin until the ten-second limit and fail.

I'll switch to idleFor with a 20 ms step, so the looper clock moves forward roughly in step with real time while the loop polls. I'm choosing this over calling runToEndOfTasks, which would jump ahead and fire far-future callbacks early. It could also spin on tasks that repost themselves. The ten-second wall-clock limit and the condition check stay as they are. Existing callers of waitFor should still pass, since idleFor also runs whatever is already due. The subject-page test pins this down: it needs the fragment's view and grid adapter to show up.